The tab list in FragmentTabManager is a raw ArrayList, so every read in selectTab needs a manual cast to TabInfo. Callers get no compile-time check on what goes into the list. The list should be typed as holding TabInfo, with no change in behaviour.

Today `tabs` is declared as a raw `ArrayList`. `selectTab` therefore casts `tabs.get(position)` and each `tabs.get(i)` to `TabInfo` by hand. It takes the fragment class name at `position` as the tag, scans every tab, and keeps the last one whose `tag` equals it. Because the field is raw, anything can be added, and a wrong element only fails at the cast at runtime. I am declaring it `ArrayList<TabInfo>` and dropping the casts. An out-of-range position still throws from `get`, and the last-match loop stays the same.

The field is `public final`, so any other code that adds to it or reads it now needs to be checked to make sure it deals only in `TabInfo`. Code that casts on read will still compile but the cast becomes redundant. Code that adds other types will now fail to compile, which is the intended effect. A test should check that `selectTab` still picks the last matching tab and still throws on a bad index.